When the customer statistics screen is recreated, for example after a rotation or after the process is killed and restored, its report summary is lost and the screen crashes while loading its data. The summary needs to survive recreation so the screen reloads reliably.

Right now newInstance assigns the ReportMetrics only to the summary field. Android rebuilds fragments through the no-argument constructor, so after recreation that field is null. initData reads summary, its count and its item metrics without checks, which probably leads to the null pointer crash. Fragment arguments are the mechanism that survives recreation. So newInstance should also put the summary into an arguments Bundle, and onCreate should restore the field from getArguments() when arguments exist. I would keep the direct field assignment too. That saves a cast before onCreate runs, and the javadoc should say the value now lives in both places.

Using putSerializable assumes ReportMetrics and whatever it holds are Serializable, and I still need to check that. If they are not, saving state throws. Parcelable would mean more changes to the model. The null check on getArguments() guards against the fragment being built some other way. A test should recreate the fragment, for instance through a configuration change, and check that summary and its item metrics are still present afterwards.